Pivot cache fields cannot be grouped at all today. There is no way to group a field by number into ranges with a start, an end and an increment. There is also no way to group a date field by steps such as months, quarters or years, alone or several at once. Users need this grouping for pivot tables that summarise by period or by numeric band. A start that is not below the end, or an increment that is not positive, must be refused.

Right now BZ holds only a name and a list of items. Nothing records how the field is grouped, so any grouping dialog or layout code has nowhere to store the choice. I'm adding a private m_grouping of type ED, with an accessor W() that returns it or null. Numeric grouping just builds an ED. Date grouping builds an HC, which subclasses ED and adds a date step and a link to the next field. The step mask is a bit set indexed by HC.I. I walk it from the largest step down, so each field's HC points at the field for the next larger step. The lowest set bit is the one where (nFilter & (bit − 1)) == 0, and that step lands on this field. Every higher step gets a fresh BZ with the same name, chained after it. I considered a list of steps on one field instead of the chain, but modelling each step as its own field probably fits how the layout treats grouped date fields.

Both entry points run a shared check first. It throws JC when the final value is not above the initial one or the increment is not above zero. Because it runs before anything is assigned, a rejected call leaves the existing grouping in place. A mask with no bits set passes the loop without touching m_grouping. The callers, probably the grouping dialog classes, still need a look to confirm they catch JC. Tests should pin down three things. The step of this field must be the lowest selected one. The chain must go through each further step via G(). Bad bounds or a bad increment must throw.